The constructor of GuideRectStyle takes parameters named model, d, d1, item, d2, d3 and d4. These names say nothing about what each value means, so a reader has to trace them into the superclass to learn which is which. The local flag in drawGuides, NodeBox_DEBUG, reads like a constant rather than a local. The class should read clearly and behave exactly as it does now, so it can be maintained without guessing.

The constructor forwards every argument to DistanceSnapLine in order and keeps only wCoord for itself. drawGuides uses getAnchorCoord, getBounds, hCoord and xCoord, so I can infer what the opaque parameters carry. The Point is the anchor. The two doubles after it are probably a from/to range. The Object is a tag, and the next double is likely a weight. Then come the hCoord and xCoord values that drawGuides reads. I'm naming them anchor, from, to, tag, weight, hCoord and xCoord. The names from, to and weight are inferences, so I still need to check them against the DistanceSnapLine constructor before I commit to them. The alternative is to leave the signature alone and add a doc comment, but the names are what people read at call sites and in the IDE, so renaming is the better fix. Java parameter names don't affect callers, so no call sites change.

In drawGuides, the local that copies NodeBox.DEBUG_FLAG becomes debug. It is used in three places: the assignment, the block that swaps edge and start to the rect's x/y, and the early return. All three must be renamed together, with every condition and its negation left exactly as it is. This is a pure rename, so no behaviour test is needed. Compiling is the main check. If a snapshot of the drawn guides exists for both values of the debug flag, it should still pass unchanged.